The number-picker test helper clicks the dialog's positive button and returns straight away. Any test that picks a value, such as making a Temial tea brew hotter for one user, cannot count on the choice having reached the screen. Picking should finish before the next step runs.

Right now `pick` finds the shown dialog, sets the `NumberPicker` to the index of the wanted display value, and calls `performClick` on the positive button. Under Robolectric, the dialog probably passes the click on to its listener and dismisses itself by posting messages to the main looper. Nothing runs those messages before `pick` returns. So a test that picks "90" and then clicks save on the edit-default-preset screen may save the old temperature, and the dialog may still be showing.

I could have each caller idle the looper or wait with `driveUntil`. But every caller of `pick` needs the same thing, so I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` at the end of `pick`. That needs imports for `Looper` and `Shadows.shadowOf`. I add a short comment saying why the idle is there. The new test should check that the user's preset for material 100001 ends up with brew temperature 90 and the duration left at 120.